The foreign recipient form has no translated labels for its display name, address, bank name and bank address fields. The form translations should provide labels for these four fields so that each input shows the right caption to the user.

Today the foreign section of the recipient form translations exposes labels for country, country prompt and BIC/SWIFT. It has nothing for the four other inputs the foreign form carries. The foreign translations source already offers getRecipientDisplayName, getRecipientAddress, getBankName and getBankAddress. So I only need accessors that return them, and the labels exist already. What needs care is the naming. In ForeignRecipientFormPresenter, ibanField is read as the city (display name) field, toggleField as the address, and shortNameField and longNameField as the bank's name and address.

I keep the accessor names tied to those slots: iban, description, shortName and longName. I do not use names that match the meaning. That keeps the label wiring parallel to the presenter's field names, and a comment records which label goes to which field. The layout or binding code that should call these accessors probably still needs a look. A test should check that each slot shows the matching string, for example the iban slot showing the recipient display name.